The toString methods of our message classes, MailMessage among them, are hard to read. Each one splits its fields into throwaway local strings. MailMessage also builds its result through a hand-sized StringBuilder. I want these methods rewritten as plain, readable string concatenation, with the output exactly the same, so they are easier to maintain and review.

Right now MailMessage.toString builds a local string for each of its ten fields. Each one holds a prefix such as ", type=" plus the field value. It then adds up all their lengths plus the length of the literal "MailMessage []" to presize a StringBuilder, and appends the simple class name, " [", each piece and "]". The sizing arithmetic is noise and easy to get wrong when a field is added. The locals only split the format apart. Behaviour is fine, so this is purely about readability.

I am replacing it with one concatenation expression: the simple class name, " [", the labelled fields in the same order with the same ", name=" separators, and "]". The compiler handles concatenation well, so presizing gains nothing here. I am keeping getSimpleName() rather than hardcoding the name. The other message classes, WarBattleLog, Friend, CryptRaidOpponentSummary and GuildWarFightComplete, get the same treatment. In GuildWarFightComplete I keep the existing comment. Null fields still print as "null" through concatenation. A test should pin the exact output string for a populated MailMessage and for one with null fields, with field order and separators unchanged.